The decoration-item screen is out of step with the shared code it builds on. The base decoration activity, the work-see detail adapter and the filter screen now expose their content-layout, listener, loading, selection, photo, result-handling, intent and ready-tip entry points under new names, and the item screen still calls them by their old names, so the module does not build. It needs to be brought in line so the build succeeds, with every tab, selection, submit, filter, photo and popup flow behaving exactly as it does today.

The item screen is one of several screens that sit on the shared decoration and problem-entry bases. It sets its layout, wires `workSeeAdapter` as a listener, loads tab data, counts and collects selections, forwards photos and detail-screen results to the adapter, opens the filter screen for request code 10014, and shows the "ready" tip when a floor is released or a room is over. Every one of those steps goes through a method on a collaborator, and several of those collaborators now use new names. `setContentLayout` is now `addContentLayout` on the base, and the sibling problem-entry and pad decoration screens are moving to it too. On the adapter, `setListener` becomes `setSelectListener`, `loadData` becomes `loadDetails`, `getSelectedItems` becomes `collectSelected`, `selectAll` becomes `applySelectionRule`, `addPhotos` becomes `savePhotos` and `applyIntent` becomes `onReturnResult`. `DecorationFilterActivity.newIntent` becomes `createIntent`, and the tip helper becomes `showReadyTransferTip`, probably on the base class.

The fix I want is a rename at each call site and nothing more. I could add old-name aliases on the adapter and base class to keep this file untouched. The shared adapter gains a `setData` wrapper for exactly that kind of purpose. But aliases would leave two names for each operation and hide which one is meant. The sibling screens are being switched to the new names directly, so this one should match them.

Order has to survive the edit. Here `zflCode` is set to "07", the layout goes in, then `onHide` runs before `onReset`, because `onReset` uses the header views, and `applyTabType` also comes before `onReset`, which branches on `tabType`. Changing only the layout call keeps that order. In the tab switch, tabs 1 to 4 each still call the loader with `tabType`, `checkEntryInfo`, `room3`, "07", `types` and `userId`. Tab 0 stays on `checkAdapter`, and tab 4 still gets no title click listener. In the refresh path the loader still takes `zflCode` rather than the literal "07". That is harmless because both hold "07", and the comment near `zflCode` asks that they stay equal.

The selection paths need care. For tab 3, the submit still null-checks the collected list before verification. For tab 2, the code calls `size()` on the collected list without a null check. Whether `collectSelected` can return null is worth a look, because tab 3's guard suggests it might. The select-all branch still compares the returned count with `getCount()` to set the box state. So `applySelectionRule` has to return the number of selected rows, just as `selectAll` did.

The popup call on `android.R.id.content` gets an explicit `(View)` cast, the same as in the problem-entry screens. Probably `findViewById` on the decor view is no longer inferred as a plain `View` in this build setup. The cast makes the `showAtLocation` argument type explicit without changing which view anchors the popup. `PadProblemEntryActivity` and `HouseHoldProblemListActivity` show the same sweep in other spots. I only need to make sure no old name is left in this file.

Above all, a check should prove that the build compiles. Then the behaviour should match, tab by tab. Opening tabs 1 to 4 should load the same rows. Submitting on tabs 1, 2 and 3 should pass the same selected rows. Select-all should toggle the checkbox correctly when everything is selected and when nothing is. Returning from the camera or detail screen should still update the adapter, and the filter should still return on 10014. A released floor or an over room should still show the tip instead of opening entry.